Every DAO that needs a list of model objects from a query result has to write its own loop over the cursor. This duplication is error-prone. The base DAO should offer one shared way to turn all rows of a cursor into a list of model objects, so subclasses stop repeating it.

QPBaseDAO already builds single objects: init() gives an empty one, and init(cursor, offset) builds the object for one row position. The JSON helper just calls init() and fills the object. Several concrete DAOs, such as the poll, survey session and attendee-meeting-link ones, each write the same loop: an empty ArrayList, a null check on the cursor, then init(cursor, i) for each index up to getCount(). I move that loop into the base class as convertToList(Cursor), which returns an ArrayList<T>. It relies only on the abstract init(cursor, i), so each subclass still decides how to position the cursor and read the row.

A null cursor gives an empty list, not an exception. The method does not close the cursor, because callers own it. Subclasses that need something different, such as BannerAdDAOImpl skipping closed cursors, can still override the method. The copies in other DAOs can probably be dropped later. A test should check that a null cursor and an empty cursor both give an empty list, and that a cursor with N rows gives N objects in row order.